The error code 900, which marks failures raised locally or by exceptions rather than returned by a repository, is written as a bare number in many view models, fragments and handlers. It should come from one shared definition, so its meaning is clear and it stays consistent across the app.

In DealerSettingViewModel, the catch on the dealers flow prints the stack trace and sets _dealersState to ErrorState(900). The comment explains that 900 sets this exception path apart from errors the repository reports. The same literal shows up in EditProfileViewModel, ScanECNViewModel, SignUpViewModel, the BLE scan fragment and many other places. Some pass it as a Resource code, others hand it to createGeneralErrorConfig or use it as the fallback for NumberParser.parseIntOr. Nothing in the code ties these together, so a typo or a later change to the value would quietly break whatever consumer maps codes to messages.

I'm pointing every site at a shared EXCEPTION_ERROR constant in the services package rather than adding per-class constants, because the meaning is the same everywhere. The value must stay 900 so behaviour doesn't change. I also need to check that repository-returned codes never collide with it. Comments that say "900" should name the constant where they describe the code. A test should assert that the exception path of refreshDealers yields ErrorState with EXCEPTION_ERROR and that the constant equals 900.